When a cloud restore is cancelled, the cancellation notice from the restore screen's cancel callback goes through the project's own dispatcher, function and progress-event types, not the app's shared event bus and progress-event class. Subscribers probably never receive it, so the UI may not learn that the restore stopped. The notice should reach the same bus, with the same event type, that the rest of the restore flow uses.

CancelNotifier is a zero-argument callback with two variants that behave the same. Each checks viewModel.canceled. If it is set, the variant fetches the default bus, reads the restore_cancel string from the application and posts a progress event. The trouble is the types it uses: EventDispatcher, Callback, FunctionBase, progress.CloudBackupProgressEvent and types.Unit. RestoreViewModel and ProgressReporter are moving to greenrobot's EventBus, event.CloudBackupProgressEvent and Kotlin's Function/Lambda/Unit. If this class stays on the old ones, its cancel event probably goes somewhere no subscriber listens.

I could bridge the old dispatcher to EventBus, but that would keep two progress-event classes alive, and this class implements Callback, not a kotlin Function0. So I am switching the base class to Lambda and the interface to Function0, and all imports to the shared types. The cancel logic, the canceled check and the string lookup stay as they are. Both switch branches need the bus change. A test should register a subscriber for event.CloudBackupProgressEvent on EventBus.getDefault() and check two cases. When canceled is true, invoking either variant delivers the restore_cancel text. When it is false, nothing is posted.